Several function-reference callbacks in the dispatcher still drive the screens through an older set of entry points. When the makeup screen recovers from an error, the mildest severity should start the session again, and the middle severity should restart the camera through the makeup engine and then resume. The recovery flag should be cleared afterwards. The looks reload should be queued on the view model's action queue. The products callback should load products. A detected locale change should lead into the tenant-selection logout handling. Each callback should do what its screen now expects, so recovery, reloads and locale resets behave consistently.

Today the dispatcher branches on the error's severity ordinal. For 0 it calls makeupVm.retry(). For 1 it restarts the camera via the controller's provider, but only when an engine handle exists, and then calls reinitialize(). For 2 it does nothing. In every case it clears isErrorActive and nulls errorState. The looks branch goes through taskRunner.execute, the products branch calls refresh(), and the locale branch calls setupFlow.proceed() for ordinals 1 and 2. These are the calls I need to move to the entry points the view models now use. I am keeping every branch structure and condition as it is.

I am deliberately keeping the routing itself. That means the null check on makeupVm.engine, the cast to CameraController, and the order for ordinal 2 in the locale branch: store a fresh device id, apply the latch, reset locale acceptance, then hand off. Only the targets change. The camera restart becomes makeupEngine.startRunningWithCamera on the same context. The handoff becomes handleLogout on updateTenantSelectionUseCase, which I bind to the same local so both branches share it. Restructuring the branches would risk changing behaviour that the comments describe, such as resume still running when there is no handle. The comment also needs rewording to name resume. The recovery flag becomes isRecovering. I should check that every other place that reads or writes the old flag is updated to match.

Tests should pin down the following. Severity ordinal 0 calls start. Ordinal 1 with a null engine skips the camera but still calls resume. Ordinal 2 touches neither. In every case isRecovering ends up false and errorState null. For the locale branch, ordinal 1 calls handleLogout directly. Ordinal 2 persists a new id and sets acceptance false before calling handleLogout. Any other value calls onUnchanged only.